The composable lambda classes in the UI code still refer to the project's own Composer and Modifier3 types. The rest of the codebase is moving to the real Compose runtime and UI types. So FeedSectionLambda, and classes like it, no longer line up with the composables they re-invoke or with the callers that build them. They should take and cast to the standard androidx Composer and Modifier. That way the Compose code type-checks as one consistent set and interoperates with the actual Compose library.

FeedSectionLambda is a Function2 that stores captured arguments in first, second and third. When invoked, it re-runs a composable with the current composer. It has two constructors. In kind 1 the modifier is in third and the fifth argument is dropped. In kind 2 it is in second, next to a Function0 action. Both the constructors currently use app.ui.Modifier3, and both branches of invoke currently use app.runtime.Composer and app.ui.Modifier3. Sibling classes such as LabeledIconContent, ItemLambda, ContentCall and ScreenContentLambda are being moved to androidx.compose.runtime.Composer and androidx.compose.ui.Modifier in the same sweep. This class will mismatch them if it stays on the old types.

The fix is a type swap only. I replace the two imports, change the modifier parameter type in both constructors, and change the casts in both invoke branches. I keep the field layout, the kind numbering and the ComposeHelper.updateChangedFlags calls as they are, so behaviour does not change. I also leave ComposeHelper on its app.runtime import. Moving it to androidx is a separate question, and I probably need to check that its signatures accept the androidx Composer. I keep the parameter name modifier3 so the change stays narrow, though it now reads oddly.

Beyond this file, every place that constructs FeedSectionLambda has to pass an androidx Modifier. The composables it calls must also accept the androidx types, or the calls in invoke will not compile. A test should invoke each kind with a real Composer and Modifier. It should check that the right composable runs with the stored text, modifier and action.